Several view classes import ContextCompat.getColor under the alias getDimensionPixelSize. They also import generated binding classes such as CodeOfConductBinding3 and OnboardingBinding3 under shorter names without the suffix. A reader sees getDimensionPixelSize(context, R.color.…) and takes it for a dimension lookup, right beside real getDimensionPixelSize calls on resources. The imports should use the real names so the code reads as what it does, with no change in behaviour.

In the code of conduct signing view, the border paint's colour and the background colour both come from getDimensionPixelSize(context, R.color.…). Because of the alias, that call is really ContextCompat.getColor. Just below it, strokeWidth uses context.resources.getDimensionPixelSize with a real dimen. Both names sit side by side with different meanings, which is confusing and could lead someone to "fix" the wrong call. The binding alias hides the same way that the real generated type is CodeOfConductBinding3. I want to drop the aliases and call getColor by name, and type the binding field as CodeOfConductBinding3. The other option is to rename the generated class, but that depends on the layout and binding setup, so it is wider than I want for a readability fix.

The same pattern shows up in the safety reminder code, where fillColor values come through the aliased getColor, and in CodeOfConductActivity with OnboardingBinding3. I fix those in the same pass. I have to make sure no file keeps the alias while I drop its import, and that no real resources.getDimensionPixelSize call gets renamed by mistake. The clearest check is that each receiver-less call passing context and an R.color id becomes getColor. Behaviour doesn't change, so the test that matters is that the project compiles. It is also worth checking that the border and background still render with light_grey and white.